On the task screen where users like a VK post to earn credit, pressing a button hides all the buttons until the request finishes. If the like call, the check request or the complaint request fails because of a network problem, the buttons never come back. The user is stuck on the task with no way to retry or move on, and a failed like gives no message at all. A failure should show the network error and bring the buttons back.

In NewVkLikeActivity, onClick sets buttonWrapper to GONE on every click so one task cannot be submitted twice. The comment there says the buttons only return after a successful load or a cancelled complaint. The check and complaint error listeners show a network error toast but leave the buttons hidden. The error listener in like() only logs the VolleyError, so a failed likes.add call is silent and also leaves the buttons hidden. Since checkTask runs only after the like succeeds, a failed like means the server is never asked for credit, so the balance stays unchanged.

The fix is to set buttonWrapper to VISIBLE in each of those three error paths. like() should also show the same network_error_msg toast the other two use. I will keep the hide-on-click guard rather than move to per-button disabling, because hiding is how double submission is prevented and a failed request has no request in flight, so restoring the buttons cannot cause a double submit. I will update the onClick comment and the like() javadoc to describe the new recovery.

A test should open a task, point the VK API at a stopped backend, and click check. It should then wait for the buttons to return, assert that the latest toast is the network error message, and assert that the balance is unchanged. Related fragments, such as the by-link gain screen, have the same silent error handlers and get similar treatment alongside this.